Preference handling in the POI search and browse screens is hard to read. The object that UserPrefs.getInstance returns is typed as BackgroundTask, which suggests a background job rather than a key-value store. The key-building methods are still called getSubtitle and getTitle, although they return preference key names and not display text. I want the type and these methods to have names that say what they are, with stored keys and values staying exactly as they are now.

Today MoreSearchPoiListActivity.updateSearchState holds UserPrefs.getInstance(context) in BackgroundTask variables, imported from app.parcel, and calls putBoolean, putInt and putString on them. Its getSubtitle override carries a comment saying it returns a preference key name, not display text. That key is "id_poi_key_of_br_" plus the class name, an underscore and the region keySuffix. Other fragments use getTitle the same way, for the current-subject key. The names mislead anyone reading the call sites. I plan a type named PreferenceStore in app.storage as the declared type. I prefer a proper storage type over a local alias or comments, because the same misleading declaration recurs across many files, including ClickDispatcher, CruiseRouteMapDialog and GuideClickListener.

For the key methods I rename getSubtitle to getPoiIdKey and getTitle to getCurrentSubjectKey. That matches the getCurrentSubjectKey already used in BaseBrowsePoiActivity. Because these are @Override methods, the declaring interface or base class, probably TitleProvider or GuideBrowserFragment, has to change in the same step. Every implementer and caller has to follow. BrowseResultPoiGeofenceActivity.buildResultCursor still calls getSubtitle(), so that caller needs a look. The key strings, the putInt argument order and the keySuffix handling stay untouched, so values already stored remain readable. A test should check that, for a fixed class and region, getPoiIdKey returns the same string getSubtitle did. It should also check that updateSearchState writes the same keys and values for both values of showMap.